The request DTOs in app.remote build their toString output through a string-append helper in the UI package, NavHelpers, and that helper is called under several different names. The data layer should not depend on UI code, and every DTO should build its toString the same way.

Right now TwoFactorProtectedActionRequest.toString chains the currentPassword and the ", code=" label onto a StringBuilder. It then passes that builder, along with code and ")", to NavHelpers.appendAndBuild. Across the sibling request classes the same pattern goes through appendAndBuild, appendTwoStrings, appendAndClose or finishString, all on NavHelpers in app.ui. That pulls a UI dependency into serializable data classes. HashUtil in app.util already has appendTwoStrings, and LegalDocument already imports HashUtil. So I am standardizing every caller on HashUtil.appendTwoStrings rather than leaving the helper in NavHelpers.

In this file only the import and the one call change, and the builder prefix and closing ")" stay as they are. The other request classes in app.remote get the same swap. I still need to check that nothing else imports NavHelpers for these helpers before any of them are dropped. A test should pin the exact toString text, for example "TwoFactorProtectedActionRequest(currentPassword=…, code=…)".